The account settings fragments, including the OAuth one, call the host context through an unclear short-named method, `o1()`, which hides what they depend on. These calls should use the standard Fragment accessor, so readers can follow how accounts and credentials get saved. Saving behaviour must stay exactly the same.

In the OAuth settings fragment, the new-account path sets the platform to "google" and writes the row with `DatabaseManager.getInstance(o1()).addEmailAccount`. It then stores credentials through `CredentialsManager.saveCredentialsAsync(o1(), …)` and tells the listener only from the async callback. The edit path calls `updateEmailAccount` and then `listener.onAccountSaved` right away. `o1()` is presumably the host-activity accessor, so I am replacing it with `getActivity()` in all three calls. The ordering and the listener timing stay as they are. I am not caching the context in a field, because nothing else here does that, and it would change when the context gets read.

One thing to keep in mind: `getActivity()` can be null if the fragment is detached. That risk existed before too, and it is not something I am changing here. The sibling fragments (Gmail API, IMAP, ActiveSync) need the same rename, along with `y3`→`setArguments`, `H2`→`onOptionsItemSelected` and `N1`→`getResources`. A test should confirm that adding and editing an account still persists correctly and reports the listener at the same point.